The call records and contact screens are littered with redundant casts, such as casting an int position to int or casting an adapter item to String. They add noise, hide the real types and raise lint warnings. They should be cleaned up with no change in behaviour.

In the call records fragment, both the item click handler and lvItemLongClick take position as an int, yet each call to mLasts.get casts it with (int) position. That cast does nothing. The old comment that position indexes mLasts directly still holds, because the adapter is backed by that same list. In the contact screens the same pattern shows up in another form: getItem(pos) is cast to String before being passed to StringUtil.genericPhone, putExtra and callPhone. Those adapters probably already declare getItem as returning String, which would make those casts redundant too. I should confirm the return types before dropping those casts, or the code may stop compiling or putExtra may resolve to a different overload.

I am only removing casts here. I am not changing indexing, bounds or listener logic. In the fragment's click handlers, the compiled behaviour stays the same. The long-press handler still returns true, so the item click is not fired as well. No new test is needed. A compile, plus a quick check that clicking and long-pressing a record still fills in or offers the right number, covers it.